Toggling the "pin message" (消息置顶) setting in chat settings fails without a word when the request goes wrong. A network failure, a non-2xx response or a body that can't be parsed leaves the user with nothing, and they can't tell the toggle didn't take effect. They should get the app's usual "cannot connect" notice in each of these cases.

The pin-message request in ChatSettingPresenter uses a Retrofit callback. In onResponse it reads response.body().string(). For a non-2xx response the body is null, so that call throws, and the catch block only calls printStackTrace. Parse failures end up in the same catch. onFailure is empty. So on every error path the view is never called and the user gets no feedback. The successful-parse branch already does its own handling, which I'm leaving alone.

The view already exposes showAge for messages, and the project has a shared constant, Constants.cannotConnectMessage. I'll call mView.showAge with that constant in the catch block and in onFailure. This keeps one consistent message and avoids adding a new view method or branching on specific error types. A single message for the null-body case and the parse case is enough here. I also need to import Constants and update the two comments that say nothing is shown. One thing still needs a look: whether mView can be null or detached when the callback arrives. A test should check that a network failure, a non-2xx response and a malformed body each call showAge once with the cannot-connect message.